In the live opening-time settings screen, picking a start and end hour less than one hour apart shows a warning and snaps the range bar back to 7–21. The time labels and the saved opening time keep the rejected or previous values, so what the user sees disagrees with what gets stored. After a reset, the labels, the bar and the stored times should all read 7 to 21.

Today, when the range listener sees that the absolute difference between maxTime and minTime is under 1, it shows the toast and calls setSelectedMinValue(7) and setSelectedMaxValue(21) on holder.timeSettingBar. It returns without touching holder.beginTimeView, holder.endTimeView or openTime. The comment even says the model keeps its previous times. So the bar reads 7–21, the labels still show whatever they showed before, and openTime holds older values. Saving at that point probably persists something the user never saw. The else branch already writes both labels with getTime, so the fix is to make the reset path do the same: set the labels with getTime(7) and getTime(21) and write matching start and end times into openTime. I'd like to reuse the else branch's conversion. I still need to check how it builds the millis so the two paths agree. For now I'll use a Calendar in Locale.CHINA with minutes at 0 and the hour of day set, which gives today's date at 7:00 and 21:00.

One open question is whether the setSelected* calls fire the listener again. If they did, the reset values would go through the normal branch, and I should check that this doesn't double-write or loop. Seconds and millis on the Calendar are left as they are. I should confirm that anything comparing stored times ignores them. A test should choose equal hours and assert that the labels show the 7 and 21 strings and that openTime's start and end resolve to 7:00 and 21:00.